The chromecast drawer's "is media playing" signal should follow the actual receiver. The drawer should show while a connected Chromecast has media loaded, paused included. It should hide once the device disconnects or the media stops or finishes. The drawer helper should depend on a proper use case for this.

Today `ChromecastDrawerMenuViewHelper` takes a `ChromecastPlayingMediaSource` from `castusecases` as its `isChromecastPlayingMediaUseCase`. I'd rather it depend on a `chromecast` use-case interface, a `FlowUseCase<Boolean>`, so the helper stays easy to fake in tests. The implementation combines `ObserveCastStateUseCase` with the cast playback state. I could compute this inside the helper, since it already holds `observeCastStateUseCase`. But the main screen needs the same answer, so it belongs in one shared use case. The `ExpandAction` call also has to build its params as `ExpandAction.Params`, probably because that parameter class is now named that way.

The edge cases are a connecting device, which counts as not playing, and Paused or Loading, which count as loaded. Stopping, Stopped and Finished count as not loaded. Disconnecting should drop straight to false via `flatMapLatest`, and duplicate values should be filtered out. The DI setup still needs a look to bind the new implementation where the old source was provided. Tests should cover:
- a disconnected device emitting false;
- each player state mapping correctly while connected;
- a disconnect mid-playback flipping the flow to false.